HomeFragmentHeaderView only creates its mushroom and delicacy product adapters when it is built with an Activity context. With any other context the lists are still wired to adapters that were never created. The header should build and show both product lists whatever context it gets.

Right now init creates mushroomAdapter and delicacyAdapter with HomeProductListAdapter(ctx) only when ctx is an Activity. The comment admits that both lists are wired to those adapters further down, so the whole view quietly assumes an Activity. If it is inflated from a wrapped or application context, the later wiring reaches adapters that were never set. That probably crashes on an uninitialised property or leaves the lists empty. The simplest fix is to drop the guard and always create both adapters from ctx. I'd rather do that than add a non-Activity fallback branch or hunt for the Activity by unwrapping the context.

The one thing that truly needs an Activity is item-tap navigation. I still need to confirm that HomeProductListAdapter accepts any Context and that the taps, probably handled through onItemClick, simply do nothing without an Activity rather than casting. The comment is updated to say so. A test should build the view with a plain non-Activity context, check that both lists have adapters set and render items, and check that tapping an item does not throw.